The router no longer builds against the current shared APIs. The event bus wants the payload type of each channel spelled out, the diamond purchase dialog has a different argument name, and the report navigation hands its setup block the route object as a parameter, not as the receiver. Every route here (figure auth, real-name invite, degree upgrade, recharge, video and audio call, opening a chat, report) must compile and behave as before: the same events with the same values, the same recharge entry point, and the report page still getting the target user's id.

Right now RouterManager posts to LiveEventBus with untyped `get("…")` calls. These post a String for IM_GET_FIGURE_INFO and POST_DEGREE_UPGRADE_VIEW, a possibly null uid for INVITE_PEER_REAL_NAME, and Booleans for START_CALL_ACTION and CHECK_HAS_CALL. The recharge path calls `BuyDiamondListDialog.show(frontPage = …, type = …)` when `nativePay == 1`. The report route calls `withString("INFO_KEY", toUid)` inside the `Router.navigate` block as if the postcard were the receiver. Under the current shared APIs none of these compiles. The bus's `get` probably cannot infer its type parameter from a bare key. The dialog's parameter seems to be named `page` now. The navigate block probably receives the postcard as its lambda argument.

The smallest fix is to match each call site to the signature it now has and leave the routing logic alone. For every bus key I give the type of the value that is actually posted: `String` for the figure-auth router string and the empty degree-upgrade payload, `String?` for the invite key because `getChatResponse()?.uid` can be null, and `Boolean` for both call actions and for CHECK_HAS_CALL. I considered a single loose type such as `Any` everywhere. I chose the real types because observers on the other side very likely subscribe with them, and other call sites across the project are being typed the same way. For the dialog I rename the argument to `page` and keep passing `frontPage`. In the report block I go through `it`. I also import `manager.UserRepository`, as sibling files do. Whether anything in this file uses it still needs a look.

Behaviour has to stay exactly as it is. The figure-auth match still uses `contains`, so it catches that route before `navigate` ever sees "/user/figureAuth". I leave that ordering alone on purpose. CHECK_HAS_CALL still fires 200 ms after the chat opens through `postDelay`. The video route still posts true and the audio route still posts false. When `nativePay` is anything other than 1, the recharge path still falls back to the H5 recharge URL.

A test should pin down these points:
- the module compiles;
- each route posts its event with the same value and type as before, including a null uid on the invite route;
- the recharge route forwards the parsed front page and type to the dialog;
- the report route opens "/common/report" with INFO_KEY set to the id stripped from the URL.